The live-status parsing code that reads a JSON "data" field and converts it into an Rk46LiveStatus carries a redundant cast around a conditional expression. Both branches already produce that type, so the cast is noise. It should read plainly, with no change in behaviour.

The current code takes the "data" string from the incoming JSON and gets a Gson from GsonProvider. It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson based on an instanceof check. The whole ternary is wrapped in an explicit (Rk46LiveStatus) cast. Both branches pass Rk46LiveStatus.class, so the ternary's type should already be Rk46LiveStatus and the cast adds nothing. I'm only dropping the cast and its extra parentheses. The instanceof check itself reads oddly, since a Gson is always a Gson, but I'm leaving that logic alone so the chosen branch stays exactly the same.

The same cleanup is probably wanted in the sibling activities that build LiveParams the same way, and where `(long)` casts on getDuration() are redundant. I'll keep this file limited to the status parse. A test only needs to confirm that a known payload still yields the same getState() value. It should also confirm that a malformed payload still lands in the existing catch.